Once a PK between two anchors is accepted, the anchor's live room opens the PK control panel, but nothing happens in it after that. When a fan sends a gift during the PK, the scores in the panel don't move. The round's result and the winner's level animation never play, and the panel stays open after the PK ends. The anchor should see the PK run its whole course: live score updates, the winner's level and result animations, and the panel closing when the punishment period is over.

Right now the anchor's live room fragment, LiverLiveFragment, reacts to the PK finish group message by calling the base handler and then recoveryVideoView. It does not handle the progress or punish group messages, so the base class probably ignores them for the anchor. As a result pkControlFragment never gets score or punishment data. The handler pattern is already there for the finish message. I'll override pKProgressGroupMessage and pKPunishGroupMessage in the same way. Each parses its JSON into PKProgressBean or PKPunishBean with JsonUtil and passes it to setPkProgressData and setPKPunishData on the control fragment.

These messages can arrive before the control panel is attached or after it has gone away, for example a late progress message after the finish. So I'll only forward them when pkControlFragment is non-null and isAdded(). It is worth checking that the control fragment's setters can cope with a bean that has missing fields. The backend side probably also needs work so that a gift during a PK produces a progress message, and so that the grab and punish phases end on their own schedule.

For the test, I'll shorten the phases with PkModule's grabSeconds and punishSeconds so the test runs quickly. Then I'll invite and accept, and wait for the "pkControl" child fragment. A fan posts /grab/give into the anchor's room. The test should check that tvHomeSupportNum reads "20" and that the homeWinLevelWebp Lottie view gets a composition. After that it should check that homeResultWebp is visible and that the "pkControl" fragment is finally removed, which proves the PK ran all the way to its end.